The binding classes for our layouts still implement an unclear interface `a_2`. They expose their root through a method named `b()` and look up children with `b_2.a`. They also import `LayoutIds` from a bare `resources` package rather than `app.resources`, where `ViewIds` already comes from. This binding for the divider-plus-value-text layout should use the standard AndroidX view binding API and the correct resource package, so callers can use `getRoot()` like any other binding.

At the moment `TextWithViewBinding` implements `a_2` and overrides `b()` to return its `LinearLayoutCompat` root. In `bind` it calls `b_2.a(view, id)` to find each child. It looks up the divider under `ViewIds.divider` and keeps it as a plain `View`, never casting it. It looks up the value text under `ViewIds.valueText` and casts it to `AppCompatTextView`. If either lookup returns null, it breaks out of the `missingId` block. The `LayoutIds` import points at `resources` while `ViewIds` points at `app.resources`, which is probably inconsistent with where the constants live. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The names from that library are the known contract, which is better than keeping the `a_2`/`b_2` pair and hoping it matches.

The lookup logic stays exactly as it is. The divider remains uncast so any view class is accepted, and the null checks and `missingId` flow don't change. Only the method and type names move. Renaming `b()` to `getRoot()` means every caller that used `b()` on these bindings has to be updated. The other binding classes need the same treatment, including `ButtonRowBinding`, whose root is a platform `LinearLayout`. I still need to check whether anything else implements or calls `a_2` or `b_2`. A test should inflate the layout and check that `getRoot()` returns the root. It should also confirm that a missing divider or value text still makes `bind` fail the same way it does now.